The slip-prompt code in the POSPrinter class builds its message-box button mask and reads the user's answer with bare numbers (64, 32, 16, 8, 0). Nothing in the code says which button each number means, so it is hard to review and easy to get wrong if the message-box values ever change. The prompt and its OK/Yes and Cancel/No handling should refer to the message box's own named button values and behave exactly as it does today.

Right now, when the slip prompt is built, `station` starts at 64 for an insert prompt and 0 otherwise. It gets 0x20 OR'd in when the slip cannot be sensed, or when this is an insert and `insertListenForSlip` is false. Afterwards the return code from either `mb.getRetCode()` or `mbd.getRetcode()` is taken as a confirmation if it is 32 or 8, and as a cancel if it is 64 or 16. The values are almost certainly IMessageBox button flags: Cancel = 64, OK = 32, No = 16, Yes = 8, and 0 for no buttons. Nothing in the code says so, and 0x20 in one place and 32 in another hides that both mean OK.

I'll use the IMessageBox constants CANCEL, NONE, OK, YES and NO in place of the literals, in all six spots. That covers the mask setup, the confirm checks in both the mb and mbd branches, and the cancel checks in both branches. I'm keeping it as a constant swap and not adding a helper, because the two branches read the code from different objects. Merging them is a separate cleanup. I'll confirm that IMessageBox really defines CANCEL=64, OK=32, NO=16, YES=8 and NONE=0. If any value differs, this stops being a pure rename and changes which buttons show up.

The behaviour has to stay identical. That includes the re-prompt loop when `canSenseSlip` is true and the slip isn't found after confirming. A test should check the mask for each combination of insert, canSenseSlip and insertListenForSlip. It should also check that OK and Yes map to confirm, and Cancel and No map to cancel, through both the mb and mbd paths.